When a host creates a course through the live-course form, picking a theme and typing a lecture number, the course should appear in the course list as a chapter of that theme, labelled like "第5讲". It should not show up as a separate top-level entry, and the theme should not appear twice. From that chapter row the host should be able to open the edit form with the number and theme already filled in, and delete it after confirming. Today this path is not pinned down end to end, so the form and the list can drift apart without anyone noticing.

The list screen, LiveCourseActivity, shows themes as rows whose children (childKetangCourse) are chapters. A row expands with live_item_down, and each chapter row has item_course_edit and item_course_del. The form opened from button_live_manage lets the host pick a theme in a dialog via account_number_lay and type a number into live_manage_number, then save with live_manage_broadcast. The existing tests cover chapters that are seeded directly. Nothing checks that what the form saves comes back as a child of the chosen theme. I suspect a mismatch somewhere: the parentId sent for the picked theme, how the number turns into the "第N讲" label, or whether the list reloads when the host returns. I still need to trace which of these actually fails before touching the form or the adapter.

I'll fix the form and list code wherever the trace leads, not the test fixtures. Seeding chapters in the store would hide exactly the path the host uses. The theme the test creates needs its own name, 金刚经讲解, with parentId 0, so the other tests that share the store and use their own themes are not disturbed.

There are a few edge cases. The form ignores a second tap within 300 ms, so the test has to wait past that before pressing save, or the save is silently dropped. After saving, the form must finish. The list has to reload on resume instead of keeping stale data. The theme name should appear only once after expanding, which catches the course being added as a second top-level row. When the edit form opens from a chapter, it must be populated from that chapter: number 5 and theme name in live_manage_fa. That proves the stored record really carries the parent and the number. Deleting must go through the "确定删除该课程?" confirmation dialog and remove only that chapter.

The test logs in as host 13800000091 and adds the theme through TestApp.store. It drives the form and waits until the adapter data holds the theme with a non-empty child list. Then it expands the row, checks the single theme label, opens edit on "第5讲" and checks both fields, and finally deletes with 确定 and waits until "第5讲" is gone from the screen.